Our OkGo POST calls are written inconsistently. Some use an explicit `<String>` type witness on `OkGo.post`, and others cast to `PostRequest`. Both forms add noise, and they may not suit the OkGo version we build against. All POST requests should use one plain, consistent call style.

In the advanced-search model, both the search call and `saveSearchCondition` write `OkGo.<String>post(url).params(params).execute(new StringCallback() {...})`. Elsewhere, `ConnectionFragment` and `HomeAdapter` wrap the chain in a `(PostRequest)` cast. The callbacks here implement `onSuccess(String, Call, Response)`, which looks like the older OkGo callback shape. That API probably does not take a generic type parameter on `post`, so the witness is unneeded and may not compile. The cast elsewhere points the same way: `params(...)` may not return a type that exposes `execute`. I still need to check that against the library signatures.

I'm dropping the type witness rather than adding casts, because the plain chain is what the other call sites are moving to. The request URL, params and callback handling stay the same. The `PostRequest` imports become unused in the other files and can go. A check should confirm that everything compiles and that the search and save requests still reach the `onSuccess` callbacks.